The POI categories search screen has local variables with misleading numbered names. In `onViewCreated` the cast view is called `navBaseSearchView2`, and in the category tap handler the selected place is called `category2`. The numbers suggest a second copy of something or a different type when neither is true. That makes the code harder to read and review. I want clear, descriptive local names in both places, with the screen's behaviour left exactly as it is: the tracking events, the bundle contents and the navigation must not change.

`onViewCreated` casts the incoming `NavBaseSearchView` to `NavPoiCategoriesSearchView`, stores it in `navBaseSearchView2` and passes it to `super.onViewCreated`. The name reads like a second base view, not the narrower categories view. In the item click handler, the object read under the "com.obsatro.navui.appkit.search.CATEGORY" key is cast to `Place2` and stored as `category2`. That variable is used twice: to get the `PlaceCategory` for the `ElementSelected` tracking event, and as the serializable value for "navui-search-screen-search-poi-category-filter". The trailing "2" probably comes from the type name `Place2`, and it wrongly hints at an alternate category.

I plan to rename the view local to `poiCategoriesView` and the place local to `category`, and update every use in the same scope. I am only renaming locals, not restructuring anything. The cast in `onViewCreated` could arguably be dropped, since `super` takes the base type. But removing it would change what the code says about the expected view type, and that goes beyond a readability fix. Inside the click handler I need to check that `category` does not shadow a field or another local in scope; `categoryType` is already distinct. The null checks, the index `i` and the `ElementSelected` arguments, including the trailing 18, all stay as they are.

Nothing outside this file refers to method-local names, so nothing else needs to change. No new test is required. The existing checks should still confirm two things: tapping a category row tracks the same `ElementSelected` event, and it launches the full-text search intent with filter mode false and the same `Place2` under the category-filter key.